Several local and field names across the app are misspelled or misleading. The update dialog's builder is called mDialog, as if it were a field holding a dialog, and its negative-button lambda names its second parameter i. The other button's lambda calls it which. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

In showUpdateTip the local AlertDialog.Builder is named mDialog. The m prefix suggests a member field, and the object is a builder, not a dialog. The negative button's lambda names its parameters (dialog, i), while the positive button's lambda uses (dialog, which). The same kind of cleanup is under way elsewhere: mSerachHeight becomes mSearchHeight, mPhotopath becomes mPhotoPath, and an Iterator named iterable becomes iterator. Here I rename the local to builder and give the negative lambda's second parameter the name which, matching the listener convention.

This is a pure rename. The title, the message from versionBean.getText(), the download call, and Utils.setBoolean(key, false) on ignore all keep their current behaviour. A parameter the body never reads carries no risk. The only thing to check is that every use of the old local in the rest of the method now refers to builder. The project compiling is enough proof of that. No test beyond the existing update-dialog behaviour is needed.